The address list screen and several other network-backed screens call shared base-activity helpers under inconsistent, unclear names for hiding the loading state, showing the network error view, tracking requests, setting the top-bar action and registering for events. Callers should use one consistent set of names so these screens build against the shared base and read the same way. Behaviour must not change.

Today the address list activity hides the loading state with hideLoading, shows failures with showErrorView, tracks its request with addRequest, puts the add action in the top bar with setTopBarAction when the new-address button flag is off, and calls afterViewsCreated from onCreate. The sibling activities (invoice selection, help center, submit order, favourites, order detail) use the same kinds of helpers, and they are being moved to the shared names at the same time: hideAll, showNetError, addTask, setRightText, plus setListener and start on requests. The underlying problem is naming, not logic. The local initTitleBar becomes initPageTitle because it only sets the page title and wires tvNewAddress. afterViewsCreated becomes registerEventBus, which describes what that step is probably for. I still need to confirm that its body only registers with the event bus and that the unregister in onDestroy matches.

I am renaming call sites rather than adding alias methods, because aliases would leave two names for each helper. Control flow must stay identical. The load listener still hides loading first. It still requires resultCode 0 and non-null data before it reads maxAddressCount from result.maxLength. Any other outcome still shows the error view. Both the top-bar action and the in-page button keep using addClickListener, so the count limit applies either way. Every remaining caller of the old names needs a look. Tests should check that a failed load shows the error view, that a success sets maxAddressCount before rendering, and that the flag-off path puts the add action in the top bar.